The dialog base class has had its overridable hooks renamed, and this live-stream discount-coupon dialog still overrides the old names. Its view setup, its outside-touch behaviour, its gravity, offsets and full-screen sizing no longer line up with what the base class calls, so the dialog either fails to build or silently loses its customisations. It needs to match the current base-class hooks and keep its behaviour. It should fill the screen in both directions, ignore taps outside it so only the close button or the timer ends it, and otherwise use the base class's default gravity, size and position.

Today the dialog overrides `initView`, `isCanceledOnTouchOutside` (returning false), `getGravity`, `getOffsetX` and `getOffsetY`. Each of the last three sits behind a PatchProxy check and otherwise defers to `super`. It also overrides `getDialogWidth` and `getDialogHeight`, both returning `ViewGroup.LayoutParams.MATCH_PARENT`. The base class has moved to a new set of hook names. Sibling dialogs are being moved onto the new names at the same time, and they also stop calling `super` in favour of `getDefault…` helpers. Left as it is, this class's `@Override` annotations point at methods that probably no longer exist.

I'll rename the hooks to the current names. `initView` becomes `initViews`, and the outside-touch hook becomes `isCancelableOnTouch`. The two offsets become `getMarginLeft` and `getMarginTop`, and the full-screen sizing moves to `getWidthMatch` and `getHeightMatch`. For this dialog the base class also expects `getWidthParam` and `getHeightParam`, so I'll add those with the same PatchProxy guard as the others. I'll give them the unused ids 22464 and 22466, which sit between the existing 22463, 22465 and 22467.

Where the old code called `super`, the fallback becomes the matching `getDefault…` helper: `getDefaultGravity`, `getDefaultMarginLeft`, `getDefaultMarginTop`, `getDefaultWidthParam` and `getDefaultHeightParam`. The obvious alternative is to keep calling `super.x()` under the new names. I'm following the pattern the other dialogs use, which probably reflects how the base class now exposes its defaults.

The sibling dialogs don't agree on names. One uses `isCancelableOnTouchOutside`, another `getWidth` and `getHeight`, another `getLayoutHeight`. So each name I pick here still needs checking against the actual base class signatures.

The PatchProxy branches stay as they are: check `changeQuickRedirect` for null, then return the proxied result when it is supported. The outside-touch hook must still return false, otherwise the coupon dialog would close on a stray tap while its timer is running. Both size hooks must still return `MATCH_PARENT`.

Other `BaseDialog` subclasses not covered here need the same migration. The build will surface any override that no longer matches.

A test should check that the dialog shows full-screen in both directions. It should check that a tap outside does not dismiss it, and that the renamed view-setup hook actually runs so the close button is wired up. Gravity and margins should come out equal to the base-class defaults.